The compiled Python module classes (such as simpleRest$py and GeoMapSimple$py) are hard to read. They are full of temporaries that get assigned and then immediately nulled, and they keep stale resets like "module = null" long after the value is used. I want these bodies cleaned up so they read closer to the Python they represent, with behaviour left unchanged: the same locals set, the same line markers, the same return values.

In simpleRest$py the module body imports json and stores it in a local. It then nulls the module variable, pulls JythonRestResult out of importFrom through an extra value temporary, and nulls the imported array. Later it nulls module a second time, even though nothing reads it. In entryProc the dictionary is stored in local 7 and value is set to null right before value is reassigned. None of these resets changes what the code does. They only make each step look like it carries hidden state. I plan to drop them and pass imported[0] straight to setlocal. All setline calls, setlocal names and indices, f_lasti = -1, and the Py.None return stay exactly as they are.

The one thing to watch is that any variable still reused, like value in entryProc, is still declared before its reassignment. It is, since the declaration stays. GeoMapSimple$py gets the same treatment, so the style stays consistent across these classes. A test should run the module and call entryProc, then check that it still builds the JythonRestResult with the JSON-dumped dictionary and status 200, and that the globals json, JythonRestResult and entryProc are defined.